The photo gallery activities call the shared helpers (ThemeResolver, WallpaperHelper, ActivityLauncher) and build the storage-permission rationale dialog in ways that no longer agree with one another. Each gallery uses its own method names for the same helper operations. This one also builds the dialog through unclear single-letter builder calls. The gallery screens should all use the same consistent helper API and a readable AlertDialog with explicit OK and Cancel buttons. They should keep their current theme resolution, wallpaper chooser and fallback behaviour, and content navigation, so the galleries build against one shared set of helpers.

This gallery resolves its display mode through ThemeResolver.resolveDisplayMode. Before GINGERBREAD it sets the wallpaper directly unless WallpaperHelper.prefersChooser() says otherwise. When the chooser finds no target it checks WallpaperHelper.hasFallback() and calls showFallback, and it opens content through ActivityLauncher.start. The sibling galleries call the same operations by other names, such as resolveThemeId, resolve, canUseSetAsIntent, isChooserAvailable, isFallbackAvailable/openFallback and hasAlternativeSetter/openAlternativeSetter. The helper API is being settled on a single set of names: getThemeId, isChooserForced, hasFallbackHandler/handleFallback and launch. Every caller has to move over together or the build breaks.

I'm renaming the calls one for one rather than adding wrapper methods that keep the old names. Wrappers would keep the naming spread alive across every gallery. The conditions stay as they are. The pre-GINGERBREAD branch is still negated on the chooser check. The catch block still returns after handing off to the fallback, and the direct wallpaper set after it still runs only when no fallback handler exists. The rationale dialog currently uses android.support.v7.app.c.a with calls like b(message).a(listener). It is hard to tell which call sets which button. I'm rewriting it with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both using the same listener, then create().show(). The listener probably branches on the button it gets, so I still need to check that it handles both button ids correctly.

Other galleries also need AdLoader.loadAd, ParentNavigation, FeatureFlags.isWallpaperDisabled and ImageCache.getInstance, so I'll check whether this file uses any of those. A test should confirm that the dialog shows the message with OK and Cancel buttons, that the chooser's fallback path still hands off to the helper and returns, and that content launches still carry "index_position" with FLAG_ACTIVITY_CLEAR_TOP.